In MainActivityTest, the Chromecast store-fallback test builds its market intent with the fully qualified android.net.Uri name, while the rest of the file uses imported short names. Make the test use the short name so the file reads consistently, with no change in behaviour.

In MainActivityTest, the check for the Chromecast fallback creates a store intent with Intent.ACTION_VIEW. It sets the intent's data by calling android.net.Uri.parse with the full package name written inline. The other Android classes in the file, such as ConnectivityManager and Looper, come in through imports. Uri is the one class spelled out in full, and that line is noisier to read than the rest. I'll add an import for android.net.Uri among the other android.net imports and call Uri.parse at that spot.

This only changes how the name is written. The market URI string stays exactly the same, and so do the addResolveInfoForIntent registration and the assertion that compares store.getDataString() with the data of the sent intent. Before adding the import, I should check that no other class named Uri is already imported or used in the file, because a clash would break compilation. No new test is needed. The existing test already covers the fallback to the store, and it should still pass unchanged.